In CheckGuideUpdateReceiver, reading the start image URL from the fetched guide uses a cast to GuideInfo on the first table entry. That cast is redundant noise and forces an extra import. Clean up the line so the URL is read directly from the list element, with the same behavior.

Inside the runnable in CheckGuideUpdateReceiver, I take the first element of guide.getMyTable(), cast it to GuideInfo, and call getImageStart(). Then, if the URL is not empty, I make sure Constants.GUIDE_DIR exists. The cast is there probably because getMyTable() was once a raw list. Since no other file changes along with this, Guide's getMyTable() very likely already returns a list typed to GuideInfo, so the element has the right static type. The cast compiles away to nothing and only clutters the line. I should confirm the return type before dropping it, because on a raw list the call would not compile without the cast.

The fix is to call getImageStart() on the element directly and delete the now-unused GuideInfo import. Runtime behavior stays the same. An empty list still throws on get(0) just as before. I don't add a guard here because that would be a separate behavior change. There is nothing new for a test to pin down beyond the code compiling and the existing empty-URL check still gating directory creation.